The goods and customers tests each repeat two setup routines by hand. One registers a shop user with a chosen industry, marks it paid and signs it in. The other scrolls the machine-type picker's brand list until a brand such as Komatsu appears, taps it and waits for the popup of its models. These copies make the tests long, and they can drift apart. The tests should read as plain user steps, and each routine should be written once in the shared test base so any fix applies everywhere.

In the goods test, the test that checks that machine models stay checked builds its own mobile number from System.nanoTime, then posts to the register endpoint with industry_id 1. After that it calls api.setPaid and signIn, and only then picks up MainActivity through opened. The helper that opens a goods row's models repeats the brand hunt line for line. It finds the ListView, steps setSelection forward one at a time while idling the main Looper until Komatsu shows, performs the item click, waits on CommonPopWindow::isShowing, and returns the latest popup's content view. CustomersTest repeats both routines almost word for word. The only real differences are the mobile prefix and the activity used to reach the application.

I'll let newUser and signedInShop in AppTest accept extra form fields and append them after the fixed register fields. That way signedInShop("industry_id", "1") gives a paid, signed-in shop in the engineering-machinery industry, and the tests stop inventing their own mobile numbers. The brand hunt becomes a static models(TypeActivity, String) method in AppTest, parameterised on the brand name. Both test classes then call models(types, "Komatsu"). I keep the step-by-step scrolling because it mimics the user and because the row has to be laid out before withText can find it.

After this, the goods test no longer needs its Looper and ListView imports, and CustomersTest drops ListView and CommonPopWindow. AppTest has to gain the TypeActivity and CommonPopWindow imports. It probably already has ListView and Looper imported, but that still needs a check. The tests' assertions stay the same: PC200 and PC360 can be ticked and confirmed, and they are checked again when the models are reopened. Only the setup moves into AppTest.